The app's network callbacks and request bodies use the in-house qmyx.json.JsonObject type, but the project is moving its JSON handling to fastjson's JSONObject. Today TopicCreateActivity still builds its topic request and receives results through the old type, so it drifts out of step with the shared Callback interface. Topic submission and image upload should keep working exactly as they do now, on the fastjson types.

TopicCreateActivity builds the insertTopic request as a qmyx JsonObject. It adds "id" only when an existing data bean is present, then title, content and topicImgUrl. It passes that object to HttpApiClient.postObject. Its two anonymous Callback objects override onSuccess taking JsonObject. The upload callback reads "url" with getString and shows it in ivTopicImg. The shared Callback interface in app.http now declares onSuccess(JSONObject), and so do EmptyCallback and the other callers. The old signatures in this activity would no longer override anything, so the file has to switch or it stops compiling.

This is a type swap and nothing more. I replace the import with com.alibaba.fastjson.JSONObject and use JSONObject() for the request. The first override keeps its nullable parameter, the upload override keeps its non-null one, and both move to JSONObject. fastjson's put and getString cover what the activity calls, so the request fields and the conditional "id" stay the same. I still need to check that postObject now accepts a fastjson JSONObject as its body. A sensible check is to submit a topic with and without an existing bean, confirm whether "id" is present in each, and confirm the uploaded image URL still appears.